On the self-profile setup screen, the reply a field change acts on can be the wrong one. If the profile is still loading while a change is submitted, or two changes overlap, a reply can be read that belongs to a different request. An edit can then be shown as failed when it succeeded, the wrong outcome can be shown, or the form can be filled from a change reply and not from the profile. Each reply should be handled with the request that produced it.

Today the activity keeps one field, result_all. The profile load writes it on a worker thread and then sends an empty CODE_ALL message. Every change request also writes it on its own worker thread and then sends a CODE_INFO message whose arg1 holds the target id and whose bundle holds the value. The handler reads result_all only when the message arrives. The comment on the field says each write comes before its message is sent, but that doesn't stop a second thread from overwriting the field before the main thread gets to the first message. So CODE_ALL can hand setInfo a change reply, and CODE_INFO can test "ok" against the profile JSON or against another change's reply.

The clean fix is to carry each reply inside its own Message through msg.obj, and to make result_all a local in each worker. For the load I use handler.obtainMessage(CODE_ALL, result_all). For changes I set msg.obj next to the existing arg1 and bundle. With that, the handler no longer reads any shared state. Making the field volatile or synchronizing would not help, because the problem is ordering between threads, not visibility. Blocking further changes while one is in flight would also stop users from editing fields quickly. Once every reader uses msg.obj, the field can go.

One edge case is a null reply. If GetPostUtil returns null, msg.obj.equals("ok") would throw, just as the old code did on a null field. I'll probably leave that as it is but should check what the helper returns when a request fails. A test should start a slow profile load and a change at the same time and check that setInfo gets the profile JSON and that the change's TextView updates when its own reply is "ok".